The training dummy renderer checks for the shadow variant by comparing against the raw number 2 in three places: the per-render tint reset, the texture choice and the render-type choice. A reader cannot tell what 2 means, and the checks could drift apart from the entity's own definition. The renderer should refer to the variant by a name the entity owns, with rendering behaviour unchanged.

In TrainingDummyRenderer, three checks of e.variant() == 2 decide the shadow-dummy path. One resets r, g and b to 1 so a mannequin doesn't keep the last slime's color. One makes m_5478_ return MANNEQUIN instead of SLIME. One makes m_7225_ pick the cutout type for MANNEQUIN over the translucent one for SLIME. Nothing ties that 2 to how the entity assigns variants, so a renumbering on the entity side would quietly give the wrong texture or render type. Other client code in this pass is getting the same treatment (SolarCoreBlock states, EclipseWyrmEntity states, Skills limits), so I'll follow that pattern.

I'll use a named constant on TrainingDummyEntity, SHADOW, in all three spots rather than adding a renderer-local constant or an isShadow() helper. That keeps the meaning on the entity, which owns the variant value, and the compiled behaviour identical. I still need to check that the entity really defines SHADOW as 2 and that any server-side or spawning code setting the variant uses it too. A test should confirm variant 2 still gets MANNEQUIN with the cutout type and others get SLIME translucent.